The fermenter menu and the Djekach storage menu are two near-identical copies of the same container menu class. They differ only in menu type, grid width and slot position. Each copy has its own slot-building loop, its own empty quick-move override and its own stillValid. Any fix to one has to be made by hand in the other. Please fold them together so that the storage menu is just a thin variant of the fermenter menu. Slot layout and behaviour in both screens must stay exactly as they are today.

Right now GuifermenterMenu builds a 3×3 grid starting at 62,17. It uses nested row/column loops with a hard-coded width of 3. DjekachstockageMenu repeats the whole class to build a 9-wide, 3-row grid at 8,18. It has its own copies of quickMoveStack returning ItemStack.EMPTY and of stillValid delegating to the container. Both then add the player inventory at 8,84. The only real differences are the menu type, the column count and the top-left corner.

I will add a protected constructor to GuifermenterMenu that takes the MenuType, column count, left and top. The existing public constructor passes GUIFERMENTER, 3, 62, 17 to it. The slot loop then runs over container.getContainerSize() and uses slot % columns and slot / columns, instead of a fixed row count. For the 9-slot fermenter and the 27-slot SimpleContainer this gives the same indices and pixel positions as today. A container whose size is not a multiple of the column count simply leaves the last row short.

DjekachstockageMenu then extends GuifermenterMenu and passes DJEKACHSTOCKAGE, 9, 8, 18. It inherits quickMoveStack and stillValid, so the `container` field can stay private. I am also collapsing the imports to wildcards so that MenuType resolves.

A test should open both menus and check the slot count and the x/y of the first and last container slots. It should also confirm the player inventory still begins at 8,84.